The login and registration fragments show their progress dialog through their own showLoading and dismissLoading calls. That is inconsistent with how hosting activities manage loading dialogs. Loading during login and code checking should be driven by the hosting activity, so one dialog is shown and dismissed consistently.

Right now LoginFragment calls showLoading(getActivity(), R.string.logining) before MeBiz.obtainLogin. It calls dismissLoading() in the onResult callback. Both are presumably inherited from BaseFragment. RegistFragment does the same around checkCode with R.string.checking. I want the dialog owned by the activity, so I will route both calls through the host, cast to BaseCompatActivity. I am not keeping the fragment-level helpers. Other files probably change alongside this one, and whether BaseFragment keeps those helpers still needs a look.

The cast assumes every host of these fragments extends BaseCompatActivity. That needs checking, or it throws ClassCastException. A second edge case sits in onResult: it runs after a network round trip, and by then getActivity() can be null if the fragment has detached. The dismissLoading call would then fail. A test should pin down that the dialog shows on submit, dismisses on both success and error results, and that the host type holds.